When sending feedback, the CC field reaches the mail app as a single string, commas and all. Mail apps expect an array of addresses for CC, so the copy recipients are dropped or garbled. The CC addresses should arrive as proper separate recipients.

Right now FeedbackFragment puts the CC text box's whole contents into Intent.EXTRA_CC as a single String. EXTRA_CC is defined as a String array, so a mail client reading it with getStringArrayExtra gets nothing. The CC text is already split on commas into arryCC, where each element is checked, so the simplest fix is to pass that array instead of re-reading the text view. I still need to look at whether the split leaves spaces around the addresses. I also need to confirm that arryCC is always set before the send path runs, or an empty CC field could pass null or a stale array.

The feedback test currently asserts the CC extra as a String. It should instead assert an array holding exactly "copy@mail.example", read through getStringArrayExtra, so the expected type is pinned down. The subject, mailto target and body assertions stay as they are.